When a WebSocketConfig is copied, the copy does not keep its own independent useJavaxWebSocket setting. All the other settings are cloned, so a copy should behave the same way for this one. Copies need to stay in step with the original, and changing one must not affect the other.

The copying method in WebSocketConfig builds a new config and assigns each field a clone of the original's Conf or ColConf wrapper. That covers secureWebSocketConnection, the netty protocol and cipher collections, and the buffer and frame size limits. useJavaxWebSocket is not in that list. So the copy probably either keeps whatever the field initializer gives it, losing the source's setting, or ends up pointing at a wrapper it shares with the original, depending on how the copy is first created. That still needs a look. Either way, a copy can drift from or leak into the original.

I am adding one more clone line beside secureWebSocketConnection, cast to Conf<Boolean> like its neighbours. I am not rewriting the method generically, because every field is already handled by hand. A test should set useJavaxWebSocket on an original, copy it, and check that the copy reports the same value. It should then change the copy and check that the original stays as it was.